ArticleElementsDiffItemCallback extends an opaque base class, c_2, and overrides methods named only b and d. That hides which diff check each one performs. The callback should extend the RecyclerView diffing callback and override its named content and identity methods, so readers can follow the list-diffing rules.

The callback casts both objects to ArticleElements and checks them with j_2.e. Its comments say the two overrides answer whether both elements have "equal contents" and whether they stand for the "same item", and that rows of different types, and gallery rows of any type, never match. Nothing in the names backs up those comments: the base is c_2 from a package called P0, and the methods are b and d. I map b to areContentsTheSame and d to areItemsTheSame, following the order of the comments, and swap the base to DiffUtil.ItemCallback. The method bodies stay as they are, so behaviour should not change, including gallery rows never counting as the same item.

The same base and the same b/d pair appear in ImagesGalleryAdapter's DiffCallback, which is moving to the same naming, so the two callbacks stay consistent. Any other subclass of c_2 probably needs the same treatment, and that still needs a look. A test should check that each method keeps its old result, mainly that areItemsTheSame is false for gallery rows and for rows of different types.